Several member tests are flaky. Some of them wait for text that is already in the layout before any data has loaded, so they act too early. This affects the exchange button's 立即兑换 and the refund button's 退款. One last-month analysis check can also pass or fail depending on when a fixture gift was taken. The tests should wait for a real sign that the screen is ready: the confirmation dialog opening, or the order's own number being on screen. They should then check the same outcomes as before, so that results stop depending on timing and time of day.

Today the gift-exchange test waits until tw_exchange reads 立即兑换 and then taps it once. That text is the layout's own default, so the wait ends at once. The button only does something after both the gift and the member's score have loaded, so a single early tap can do nothing, and the next step, clickInDialog on bn_ok_dialog, then fails. The refund test has the same flaw. It waits for btn_back to read 退款, which is also layout text, before the order for 8800000000009001 has loaded.

For the exchange, I'd rather tap the way a user does: inside the waitFor, click tw_exchange and return whether MemberScreens.dialogWith(R.id.bn_ok_dialog) is showing. I could try to find some other view that signals the score has arrived, but the dialog opening is the exact precondition the next step needs. After that I still assert that the button reads 立即兑换, so the label stays covered. Tapping more than once is not a risk, because the loop stops as soon as the dialog is up. For the refund, I wait until TestApp.texts(detail) contains the order number and the button says 退款.

In the last-month analysis test, the day's pie may already hold 兑换会员 because of a gift taken three hours ago. That means waiting for 兑换会员 can end before the 30-day data arrives. Only the 30-day data holds 消费会员, so I wait for that and then assert 兑换会员. The same fixes belong in the rules tests that have the exchange and refund flows, that is, the limited-gift exchange and the wrong-password refund. The assertions on toasts and scores stay as they are.